The coroutine that handles a selected item's result talks to the fragment and its view model through unclear single-letter calls and names that no longer match the shared result view model. It should use the same readable fragment and view-model API as the other result handlers, so the code stays maintainable.

Right now ItemSelectedCoroutine fetches the result and checks fragment.e0() together with whether the activity is finishing. On success it pushes the (input, text) pair through viewModel.selectedResult with an unclear l(...) call and hides loading with hideLoading(). On error it hides loading and shows the error instead. The sibling handlers, LoadResultForInput and FetchResultWithRetry, are moving to the shared GptResultViewModel with pairResult, and to isAdded and dismissProgressInFragment(). So this file has to follow or it won't compile against the renamed fragment and view model.

I'm keeping the logic exactly as it is. A null text still becomes an empty string, and a non-blank error still skips the update and leaves the previous selection in place. I'm only swapping in isAdded, pairResult.value and dismissProgressInFragment(). One thing still needs a look: assigning value on LiveData has to run on the main thread. The comment says the value is posted from the calling thread, so I should check which dispatcher runs this coroutine. A test should pin down that a success publishes the pair with "" for null text, and that an error leaves pairResult untouched while still dismissing progress.